Several Robolectric test classes each carry their own private recursive helpers for walking a view tree. These helpers look for a TextView with a given text, collect the texts under a view, or find the first view of a class. Some tests even reach into another test class for a helper. The copies have drifted and clutter the tests. One shared set of view-tree helpers is wanted, so that tests stay short and behave the same way.

In TokenRefreshTest, the private shows(View, String) walks the tree. It returns true when a TextView's text contentEquals the target, and otherwise recurses into ViewGroup children. FeedBackTest has a near twin, find(View, String), that returns the matching view. UserAgentsTest has a package-level texts(View) that gathers every TextView's text into a list. UserCollectionTest.find is used by UserAgentsTest to locate a PercentFrameLayout. UserWithdrawRecordTest has its own findList for the first RecyclerView. ActivePageTest has further private row and title helpers. None of this is shared, so I'm moving it into a common Views class in the test package. It will offer texts(View), find(View, Class) and find(View, predicate).

For this test, I'll drop shows and check Views.texts(decorView).contains("123.45") inside the same waitFor. That keeps the exact-text match, because contains on a list of strings compares whole strings, not substrings. One small difference is that texts converts each TextView's text with toString() rather than using contentEquals, but for plain strings the result is the same. The View, ViewGroup and TextView imports become unused here. FeedBackTest needs a predicate form of find so it can still pick out the "提交" TextView. The existing tests are the check: the refresh test still has to wait until the income amount appears, and still assert that the tokens changed and that no activity was started.